The view binding classes in this package find their child views through a helper called d2.a_2.a. The name is unclear, it tells a reader nothing about what the call does, and it ties these bindings to that odd class. SwipeListBinding.bind calls it fully qualified for every child. The other bindings import it. Every child lookup should go through the standard AndroidX view-binding helper, so the code reads clearly and depends on a supported library. Behaviour must stay the same: the same ids are looked up in the same order, with the same null checks and the same failure path.

Right now SwipeListBinding.bind gets each child by casting the result of d2.a_2.a(view, id) to the expected widget type. It does this for swipeActionButton, swipeTitleText, swipeIconImage, swipeContentLayout, swipeItemsRecycler, progressBar, swipeRefresh and toolbar. Each result is null-checked before the next lookup, and id is reassigned each time, probably so a failure message can report the missing id. The helper takes a root view and an id and returns a possibly null view. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so the replacement should act the same. I still want to confirm that a_2.a has no side effects or special cases before I rely on that.

For this file I'll write the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each call site. That matches how the file already writes d2.a_2.a inline. I'll leave the explicit casts in place even though findChildViewById is generic, which keeps each call unchanged apart from the method. The other bindings, ProfileScreenBinding, ListScreenBinding3 and ToolbarFormBinding, import d2.a_2 and call a_2.a. There I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. ToolbarFormBinding relies on type inference and has no casts on its lookups, so it stays that way. The itemRow view there is still only checked for presence before ScreenFormBinding.bind runs.

The build needs the androidx.viewbinding artifact on the classpath, and I'll check the module's dependencies for it. Once every binding is switched, d2.a_2 may have no callers left, but I'll search the project before deleting anything. ViewIds.progressBar and ViewIds.toolbar are shared with other bindings, and I'm not changing their values, so those lookups resolve exactly as before.

A test should inflate or build a ConstraintLayout root holding all eight children and check that bind returns a binding with each field set. It should also remove one child, say the one with ViewIds.swipeRefresh, and check that bind takes the same failure path as before. The outcome for a missing id must not change.